When loading game lines fails, the screen stays stuck. The pull-to-refresh or load-more animation keeps running, and the user gets no message. A failed load-more also advances the page counter, so the next attempt skips a page. A failure should end the animation and tell the user loading failed. Retrying load-more should request the same page again. An empty list should show a failure state instead of a blank screen.

Right now onLoadMore increments index before calling requestLineData. requestDone only acts when isFromCache() is true, which the code uses as the success flag. The else branch reads repeater.getStatus() and ignores it. So on failure nothing calls refreshFinish or loadmoreFinish on refreshLayout, no toast appears, and the incremented index stays. I'll handle failures in that else branch. If the cache key is "GAMELINE_LSIT" and index is above 1, it was a load-more, so I decrement index and call loadmoreFinish(1). Otherwise it was a refresh or the group request, so I call refreshFinish(1). If bottomAdapter is still null, nothing has been shown yet, and I call progressLayout.showEmpty with the no-data drawable and "加载失败". In every failure case I show "加载失败" through ToastUtils.showOnce, so repeated failures probably don't stack toasts.

I'm not branching on getStatus(). The success flag is isFromCache(), and I'll leave that as it is. The index > 1 guard stops the first page from being rolled back below 1. Tests should check three things. A failed load-more restores index and finishes the load-more animation. A failed first load with no adapter shows the empty failure view. Any failure shows the toast.